The job-file cassette builder works, but its main method is hard to read and maintain. The source file handled by each job line has an unclear name. Some locals use capitalised names that look like types. A catch variable is called "ignored" even though the error aborts the program. Two statements are jammed onto one line, and an extra brace block and empty-string concatenations add noise. I want this tidied so later fixes are easier, with no change at all to job parsing, console output or error messages.

Job2Cmt.execute reads a job file line by line and tracks several pieces of state: the current source directory, the data directory, the pending cassette and its file, and the source file for the current line. For each command token it resolves that source file, picks a numeric factor and dispatches to Bin2Cmt, Bas2Cmt, Dat2Cmt or T882Cmt. The logic is sound. The problem is how it reads. The per-line source file is held in a variable called au2, and its name says nothing about its role. The *BAS flag is AllPairCheck, and the address pair is StartAddr and EndAddr. These capitalised locals read like class names beside everything else in the method, which uses lower camel case.

There are smaller snags too. In the finally block that closes the reader, the IOException is caught as ignored, yet it is passed straight to Utilities80.abend, so the name is misleading. I'll call it ioex, which matches the catch clause further down. In the output-directory handling, the assignment to dataName and the print of " => " share one physical line, which is easy to misread as one statement. A bare brace block wraps the mkdirs check. It declares nothing, so it only adds indentation. The closing separator and the rewrapped Exception80 message both prepend or insert an empty string literal, which does nothing. At the top, the jobempty boolean exists only to be tested once on the next line.

I'm choosing renames and local reshaping over a larger restructuring, such as splitting the per-factor cases into helper methods. The method's control flow, with continue, the casfile reset that skips lines until the next *OBJ, and the finally block that writes the pending cassette, is subtle enough that moving pieces around risks behaviour changes. Renames and declaration merges keep every branch exactly where it is. The related converters Dir2Cpm and Dir2Cas get the same kind of treatment at the same time. In those, a D88File parameter is misnamed t88, and slashIndex actually holds the index of a dot.

I need to check definite assignment. Merging the declarations into "File srcFile, casfile = null" leaves srcFile without an initial value, as au2 had none. It is still assigned null at the top of each loop iteration before any use, so the compiler stays satisfied. Cassette cas and String err get their null initialisers on the declaration line, which has the same effect as before. Dropping the brace block around mkdirs is fine because nothing is scoped inside it. Splitting the dataName line keeps the order: the assignment runs first, then the print. Removing the empty-string literals leaves the resulting strings identical, character for character.

I also have to update every use of the renamed variables. That covers the calls into Bin2Cmt, Bas2Cmt, Dat2Cmt and T882Cmt, and the check in case 32 that requires both addresses. If I miss one, the compiler will catch it. Nothing outside the method sees these local names, so callers are unaffected.

A test should pin down behaviour, not names. Running a representative job file before and after should produce the same cassette bytes and the same console text, including the separator lines. An empty job file must still raise Err01. A job line whose converter throws must still yield an Exception80 whose message holds "Error : " followed by the original message, then a newline, then "Line(n) : " and the offending line. The *BAS "-all" option should still reach Bas2Cmt as true, and an inclusive end address given on a *T88 or data line should still be passed on incremented by one.